Visibility calls in the menu item image listener, and elsewhere across the app, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. These calls should read as the named Android visibility states, with unchanged behavior.

ImageLoadListener is a Glide RequestListener. When a load fails, onLoadFailed sets the holder's binding.imageItem visibility to 4, and onResourceReady sets it to 0. Both then return false. Those integers are the values of View.INVISIBLE and View.VISIBLE, so the code is correct but opaque. The same pattern shows up in MenuItemViewHolder2, SplashActivity, CartFragment and probably other places, so this is one part of a sweep across the app.

I'll switch to the View constants and add the android.view.View import. The values are identical, so runtime behavior is unchanged: a failed load still hides the image while keeping its layout space, and a ready resource still shows it. I'm not touching the unused drawable cast or the return values, because that would change scope. No new test is really needed. At most, one could check that imageItem ends up INVISIBLE on failure and VISIBLE on success.